Resetting verb learning progress or verb mistakes reports failure when the properties table holds exactly one row, even though that row was reset. Both resets should report success whenever at least one row is updated, so callers and users get accurate feedback.

Today resetVerbsLearningProgress sets progress to 0 across every row of the properties table, and resetVerbsMistakes zeroes correct_answer_count and incorrect_answer_count the same way. Both return affectedRows > 1. So a database with a single verb row gets updated correctly but the method returns false, and callers probably treat that as a failed reset. The comments even document this rule, but nothing justifies requiring two rows. The fix is to change the threshold to affectedRows > 0 in both methods and reword the comments to match. A count greater than zero is what "something was reset" means.

An empty table still returns false. That seems fine, since nothing was reset, but callers' messages should get a look. A test should check that one row gives true, several rows give true, and zero rows give false, for both methods.